When a URL fails to load in the browser frame, nothing useful happens. The only trace is a meaningless debug string on stderr, and the code then carries on as if the connection worked. The user should see a clear "Cannot connect to <url>" message with the error in the frame, unless they have already stopped the load. Connections for jar files and images should also no longer be left open after we are done with them.

Right now, in run(), the catch blocks around opening the connection print "BBBBBBBBB" or "AAAAAAAA" to stderr and then fall through. Execution goes on to url_loader.getContentType() on a connection that failed, so the user sees nothing or gets a second error later. I'll make each catch return early. If `stopped` is set, it returns silently, because an error from an aborted load is expected noise. Otherwise it appends an H4 "Cannot connect to" line with the URL and the exception or Error text through frameInfo.htmlAppend, which the success path already uses. `stopped` is written by another thread (presumably a stop method) and read here on the worker thread, so it has to become volatile for the check to see the write.

Two paths open a connection and never read it. A .jar URL gets reconnected as a jam: URL. An image is shown through an IMG tag that fetches it again. In both cases I'll close url_loader's input stream first, swallowing IOException because a failed close shouldn't change what the user sees. Note that getInputStream() may itself connect if nothing has yet. To test: an unreachable URL should produce the message, a stopped load should produce no message, and jar and image loads should still render.